The home screen's data request never completes. `HomeViewModel.getHomeData()` starts the pinned-articles request, then hits a `TODO()`, so the screen gets an error and no list. It should load the pinned articles and the first page of articles, with the pinned ones first, and emit that page.

Right now `getHomeData()` fires `getTopArticles()` through `RetrofitClient.apiServiceLazy` inside a `coroutineScope`. It never builds a result: the `TODO()` throws, and `catchAndEmitError()` turns that into an error on every call. To fix it I need both the top list and page 0 of the article list. I'll issue both requests with RxHttp (`article/top/json` and `article/list/0/json`) instead of the Retrofit service, probably in line with how the request functions in the new request-functions file call the server. Two `async` blocks in the existing `coroutineScope` let the requests run at the same time. If either fails, the scope fails and the error path still applies.

To merge, I insert the pinned items at index 0 of the page's `datas`. `ApiPagerResponse.getPageData()` returns `list` when it isn't empty, so it's worth checking that this endpoint fills `datas` and not `list`; otherwise the pinned items won't be displayed. A test should check that the pinned items come first, followed by the page items in their original order, and that one failed request ends in the error emission.